In the assigned dialog, deleting a line from the booking pool log table does not stop it from being saved. If I select a customer, remove one of its assigned lines with Delete and then press Confirm, the removed line still ends up in SBOOKING_POOL_LOG next to the ones I kept. Confirm should save exactly the lines still listed. Otherwise users get allocations they explicitly removed, and the only fix is to clean them up by hand. A regression test should cover a customer with two assigned lines, one deleted, and check that only the other is saved.

When a customer row is selected, the dialog rebuilds the pool log table from assignedColumnToValueMappings. It walks the table's column metadata and fills each cell by index: STK_ID, NAME, UOM_ID, SUG_STK_QTY, ASSIGNED_QTY and so on. Any column it does not recognise gets null. That metadata comes from an assembled query on SBOOKING_POOL_LOG whose constraint is "1=2", so it returns no rows and only supplies the shape of the table. Its column list currently has neither BOOK_MAS_REC_KEY nor BOOK_REC_KEY. So a displayed row has nothing that identifies which assigned mapping it came from.

This is probably why deleting does nothing useful. The delete handler needs to find the matching entry in assignedColumnToValueMappings, and the displayed row gives it no key to match on. The row may vanish from the table while the entry stays in the list. Confirm then saves from that list and writes the line back. I should check exactly how the delete and confirm handlers match rows before I rely on this.

My fix is to add BOOK_MAS_REC_KEY and BOOK_REC_KEY to the metadata query's column list, look up both indexes next to the others, and copy the two values from each assigned mapping into the row. I could try matching on STK_ID plus CUSTSHOP_ID instead, since those columns are already there. But the same stock item can appear more than once, and the comment about null ids turning into "" on both sides shows that these fields are not reliable for identity. The booking keys are the natural identifiers. Because the query returns no rows, adding the columns only changes the metadata and adds no data to the table.

The test should open the dialog and wait for both buffering threads. It then adds two assigned mappings under one master key, with different BOOK_REC_KEY values and stocks GK1 and GK2, and a customer row GSHOP with total 2. It selects the customer and the first pool log row, clicks delete, then clicks confirm. Finally it asserts that the aggregated STK_ID for that master key is exactly "GK2". Deleting rows for that key before and after the test keeps it repeatable.